The pending-task queue and string lookup that the reader steps rely on are reached through `IconLoader`. That name suggests icon loading, not app-wide task management, which misleads anyone reading or extending the hub step code. These calls should instead go through the class whose name reflects its app-level role.

Right now `ForwardReplyStep.onCheck` handles a 1010 reply by calling `IconLoader.removePendingTask(this, true)`, then reads the `IdResponse` and passes it to an optional callback. Every other step also calls `removePendingTask`: `DataCallbackStep`, `ResultCodeStep`, `RecordRequestStep`, `IndexedRequestStep`, `BatchReadStep`, `ObjectRequestStep`, `NetworkSetupStep` and `ClearOrUpdateStep`. `NetworkSetupStep` and `ClearOrUpdateStep` also use `addPendingTask`, and `NetworkSetupStep` uses `getStringById`. Nothing is broken. The trouble is that these static entry points sit on a class named for icons, so the queue owner is hard to find.

I am moving the owner to `AppManager` and switching each import and call site to it. Behaviour stays the same: the same arguments, the same removal before the listener or callback runs, and the same null callback from `NetworkSetupStep`. Other files are changing too, and I still need to check that no caller references `IconLoader` for these methods. A compile across all the step classes is the real check. An existing test should still pass, and it should confirm that a 1010 reply removes the step and forwards the value.